The length, volume, area and strength converters break in locales that do not write numbers as "1,234.5". Where the decimal mark is a comma, the value is misread: "1,5" is taken as 15, and "1.234,5" does not come out as 1234.5. The converted result is then wrong. Fast typing on the on-screen keypad can also lose or garble digits. A decimal point just after the cursor is sometimes missed when the cursor sits one place before the end of the text. Conversion should read the number exactly as the user sees it, in any locale, and every keypress should land.

Today every text watcher and every unit-change handler parses the field the same way. It strips literal commas and passes the rest to toDoubleOrNull. That only holds when the grouping mark is a comma and the decimal mark is a point. The fragment already has groupingSeparator and decimalSeparator. The keypad code uses them, for example when it computes isValueInt and when NumberTextUtils.splitNumber splits on decimalSeparator, so the display follows the locale and the parser does not. In a comma-decimal locale, "1,5" loses its decimal mark and parses as 15. "1.234,5" has its comma stripped, becomes "1.2345", and parses to the wrong value. I want parsing to mirror display. First I drop every groupingSeparator, then I turn decimalSeparator into "." so toDoubleOrNull gets a plain number. The order matters: in a locale that groups with ".", converting the comma first would leave two points.

I apply this to every parse site in this fragment. That covers both watchers, which convert only from the focused field so the two fields do not rewrite each other, and both branches of the SelectItemList callback. The volume, area and strength fragments have the same copied pattern and need the same fix. A shared helper would be tidier. I keep the expression inline to match how each fragment is already written and to keep the change small, and folding it into one helper can come later.

The keypad handler launches on Dispatchers.Default. It hops to Main only for the haptic tap, then reads the caret and text and goes on with its work. Two quick taps can run at once, and each reads text the other has not yet written, so a key can be lost or doubled. View state should not be touched off the main thread anyway. I launch on Dispatchers.Main instead, so taps run one after another and each sees the text the last one wrote. Formatting one short number is cheap, so leaving Default costs nothing real. The inner withContext(Main) around the haptic tap then does nothing, but it is harmless and I leave it. The old comments that talk about background threads become misleading, so I update them.

The followingCharacter check only inspects the text after the cursor when cursorPosition is less than length minus one. With the cursor just before the last character, that last character is skipped, even if it is the decimal separator. The bound should be strictly less than length, so any trailing text counts. At the very end, an empty substring is not split.

Tests should set a comma-decimal locale and check that "1.234,5" converts as 1234.5 and "1,5" as 1.5. They should check that the en-US behaviour stays the same. They should send keypresses quickly and expect the exact string. They should put the cursor one place before a trailing decimal separator and confirm it is seen.